Several screens turn raw drawable resources into bitmaps for list and grid tiles, and each one decodes the stream and closes it in its own way. Some use try/finally, some close afterwards, and they log or swallow close failures differently. This duplicated, inconsistent boilerplate makes it easy for the next screen to forget closing the stream. I want one shared way to decode-and-close that all these screens use.

In AttenceRuleDetailSettingActivity the loop opens an InputStream `is` for each tile and calls BitmapFactory.decodeStream inside a try. A finally block closes it and ignores any IOException, and the Bitmap goes into bean.imgBit. The same pattern repeats, each slightly different, in SchedulePBSettingActivity, AttenceCenterInfoListActivity, EmployListActivity, PersonnelMatterFragment (private closeStream) and AddNotifyEmployActivity (private decodeRaw). In some of these the close is not in a finally, so if decoding throws, the stream is not closed. I add a static decodeAndClose(InputStream) to the existing MyXHViewHelper in the base package. That class is already a shared helper reachable from every subpackage, so I use it rather than growing more per-class private helpers like decodeRaw. The helper should close in a finally and return whatever decodeStream gives back.

This file only needs the MyXHViewHelper import and the call. The BitmapFactory and IOException imports become unused, but InputStream is still used for `is`. decodeStream can return null for undecodable data, and the helper must pass that null through unchanged. The close-failure logging from the other screens disappears, and whether the helper should log still needs a look. A test should check that the stream is closed both after a successful decode and when decoding throws, and that undecodable input yields null.